The router contracts for the compatibility and nickname screens have generic, numbered names (LoadingView3, AlertView2) that say nothing about which screen they belong to. Give each a name tied to its screen so readers and implementers can tell them apart. Behaviour must not change.

Today the ObjectFactory builds CompatibilityPresenter in case 15 and casts the contextProvider3 result to LoadingView3. It builds NicknamePresenter in case 22 and casts the contextProvider2 result to AlertView2. Both interfaces really act as screen routers. The nickname one shows an alert, closes and retries. The compatibility one shows progress and retry on top of FragmentHelperContract. Their names read like generic view contracts with a counter on the end. So I'm renaming them to CompatibilityOptionsScreenRouter and NicknameRouter, which matches the implementing classes CompatibilityOptionsRouter and NicknameOnboardingRouter.

This is a pure rename, so the factory's casts have to follow the new type names. So do the presenters' router fields and the implementing classes. The factory assigns to loadingView and alertView while the presenters declare router, and that mismatch probably needs a separate look; I'm leaving it alone. I also still need to search the rest of the project for any leftover references to the old names. The check here is simply that everything compiles and each factory case still produces a presenter with the same provider wiring.